When a screenshot fails to save, listeners still get the path of a file that may be missing, empty or only partly written. That file stream can also stay open. Callers need to tell a failed save from a good one and must not be given an unusable path.

Right now saveBitmap ignores the boolean that cutBitmap.compress returns. A failed JPEG encode goes unnoticed and the method returns normally. If compress or flush throws, fos.close() is skipped, so the stream leaks. In the calling block, the IOException is caught and only printed. Then onScreenshotSaved(savePath) runs with the same path as on success. The listener cannot tell a failed save from a real one.

My plan is to wrap the write in try/finally so close always runs. A false result from compress becomes an IOException that names savePath. In the catch I set savePath to null, so the listener gets null on failure. I prefer this to a new callback because it keeps the listener interface as it is. Listener implementations still need a look, since they now have to handle a null path.

One gap stays: if the save fails, cutBitmap.recycle() is skipped. Tests should check that a failed compress or a throwing stream gives null to onScreenshotSaved, and that the stream is closed.